The parcel creators are hard to read because their local variable names do not match what the values hold. In this creator, the value returned by `readHeader` is called `id`, yet it is the raw field header, not the field id. That invites mistakes such as passing the extracted id to the readers. The variable names should make the header and the field id clearly distinct, and parsing behaviour must stay exactly the same.

In `createFromParcel` the loop reads a field header with `SafeParcelReader.readHeader` and stores it in `id`. It then derives `fieldId` from it with `getFieldId`. Every reader call (`readInt`, `readBoolean`, `skipUnknownField`) receives `id`, which is really the header. Having both `id` and `fieldId` makes it look as if the readers take an id. Someone editing a case could easily swap them. The sibling creators are getting the same treatment: names like `readHeader`, `pos` and `readFieldHeader` become `header`, and the end positions become `end`. This loop already uses `end`, so I only rename `id` to `header` so that the name says what the value is.

This is a pure rename, and nothing about the parsing changes. Fields 1 through 5 still go to the same readers. Unknown ids are still skipped by `skipUnknownField`, and a repeated id still lets its last value win. I change nothing else here. The other creators need the same consistent naming. Any test should simply confirm that round-tripping a parcel, including one with an unknown field, decodes exactly as before.